Cancelling a login, for example when the screen that started it goes away, does not stop the work cleanly. LoginInteractor catches every exception and returns null, so coroutine cancellation is swallowed and looks like a failed login. Cancellation should propagate normally, while other errors keep their present behaviour.

In LoginInteractor the login body sits in a try block whose catch takes any Exception and returns null. The code uses kotlinx coroutines (withContext, async, Dispatchers), and CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch takes the cancellation and turns it into an ordinary null result. The coroutine then goes on as if the login had failed instead of stopping, and structured cancellation is broken.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I am not restructuring the error handling to tell network errors apart from bad credentials. The comment notes that limit, and changing it would also change what callers get back. Catch order matters, because the specific clause has to come first. A test should cancel the job while the login is suspended and assert that it ends cancelled rather than returning null. A second test should confirm that a plain exception still yields null.